The compose glue code still refers to the modifier type as `androidx.compose.ui.f_2`. Functions take it as a parameter, restart lambdas cast arguments to it, and the empty modifier is read as `f_2.J`. These should all use the real `androidx.compose.ui.Modifier` type. Then the code reads cleanly and lines up with callers that already use `Modifier`.

In this file, ComposableScreen's `invoke` forwards stored arguments to composable functions. In three branches it casts the modifier argument to `androidx.compose.ui.f_2`: the fourth argument of the ShopSearchState.Results call, the fourth argument of the StoreFilterState call, and the second argument of `TipsSearchToolbarListener.Toolbar`. The targets of those calls are probably being changed to declare `androidx.compose.ui.Modifier` parameters. If so, these casts no longer match and must change to `Modifier` as well. A partial rename would break the build or leave a cast to a different type.

I rename the type consistently rather than keeping `f_2` as an alias. Renaming keeps one name throughout. The same change is needed in sibling restart classes such as ComposableBlock, ComposableContent and ComposableAction. It is also needed in Kotlin signatures such as `renderSwitch`, `renderTag` and the `SectionRenderer.render` interface. Reads of `f_2.J` become the `Modifier` companion. Argument order and the `AA2.d_2.n(this.flags | 1)` flag handling stay exactly as they are. The things to pin down are that the project compiles and that each restart path reaches its composable with the modifier it was given.